Two problems show up in lecture processing. First, the recorded "transcribeMs" timing currently also counts the time spent splitting the audio, so the transcription figure is inflated and overlaps "splitMs". Second, when a batch of audit groups is throttled, one failing audit group makes the whole audit pass fail. A failed group should instead leave its sections as written, while a user pause still stops the work.

In the transcription path, `started` is captured before `AudioChunker.split`, and it is used for both the "splitMs" and the "transcribeMs" timings. So transcribeMs really measures split plus transcribe. The fix is to take a separate timestamp right after the split timing is recorded, and pass that to the transcribeMs `time` call. I keep `started` for splitMs so that its meaning does not change. A test should check that the two timings no longer overlap, meaning transcribeMs excludes the split duration.

In the audit loop, after every `parallel` submissions I `await` the latest future to throttle the pool. Today any exception from that await escapes, even though the collecting loop afterwards walks all of `replies` and probably handles each failure per group. I could drop the throttle await entirely, but that would lose the limit on concurrent work. So I wrap the await instead. I rethrow `InterruptedException` so a pause still cancels the run, and I swallow any other exception, since the later loop will see that future's failure again and leave that group's sections as they are. How the collecting loop treats failures still needs a look. Tests should cover two cases: a failing group at a throttle boundary still yields the audited notes with that group unchanged, and an interrupt at that point still propagates.